The shop home loading task is hard to read and maintain. Its constructor parameters are named things like paramContext and paramInt. Its fetch method copies fields into throwaway locals such as localContext, str1, str2 and str3. The view-building branch uses long names like localWeShopShopHomeView. Anyone touching this class has to decode what each variable means before changing anything. I want the class to use descriptive names and drop the redundant copies so the intent is obvious. Its behaviour must stay exactly as it is, including the request it sends, the views it adds and how it handles errors.

ShopHomeTask is an AsyncTask with a few jobs. It shows a LoadingDialog from its constructor. In the background it builds a wsindex URL from AppConfig.getBaseUrl, the item's actionParam and AppConfig.getCommonParams. It wraps the HttpClient response in a ShopHomeResult and stores it in the shopHomeResult field. In onPostExecute it either embeds a WeShopShopHomeView into the container or shows an error through ActionDispatcher.showError. The logic is fine. The naming is the problem: constructor arguments like paramLayoutRelative, locals like str1/str2/str3, and a local that only copies a field (localContext = this.context). These hide what each value is.

The fix is purely a rename and tidy. The constructor parameters take the same names as the fields they fill (context, item, mode, innerItem, container, layoutParams). The assignments then read this.context = context and so on. Inside the constructor, LoadingDialog.create has to be given the renamed parameter. It is the same object as the field, so nothing changes there.

In fetchShopHome I will name the two pieces actionParam and baseUrl and read this.item and this.context directly instead of through copies. The concatenated string becomes url. I must keep the concatenation order exactly the same: base, then "/weshop/shop/wsindex.", the page extension, "?", the action param, then the common params. Any reordering changes the request. The intermediate localShopHomeResult goes away and the new ShopHomeResult is assigned straight to the field. The method still returns this.shopHomeResult, and the catch block still prints the stack trace and dismisses the dialog. Only the exception variable becomes e.

onPostExecute currently casts its argument into localShopHomeResult. It uses that cast only to pass to super.onPostExecute, while all the branching reads the field. I could make the branches read the cast argument instead. That would change which reference the logic depends on, though, and the existing comment explains that the field is deliberate. So I will leave the field reads alone, drop the unused cast, and pass the raw argument, renamed result, to super. The superclass gets the same object either way. The embedded view local becomes shopHomeView, with the same setLayoutParams, bind with the BaseActivity cast, and addView calls.

Edge cases stay as they are because no control flow moves. If the request throws, the dialog is dismissed in the catch and the field stays null. onPostExecute then takes the error branch and dismisses again, just as it does now. The (BaseActivity) and (Activity) casts on the context remain, so a context of the wrong type fails the same way. The hard-coded string resource id is untouched.

Nothing outside this class should need to change, because the constructor signature keeps the same types and order. Callers pass arguments by position, and Java parameter names are not part of the signature. Still, I will check callers for anything like reflection, just to be careful. A test should pin down the exact URL given to HttpClient.request for a known actionParam, base URL and common params. It should also check that a successful result adds one WeShopShopHomeView to the container, that a null result triggers showError, and that the dialog is dismissed in every path.